The UI components, this title component among them, declare their lazily created views through unclear helper names (a holder type and a factory) instead of the standard Kotlin lazy API. This makes the code hard to read and maintain. They should use the standard names, with unchanged behavior.

Right now AssetsTitleComponent stores its title view as a field of type y_2. It fills that field in the constructor by passing a ListTitleProvider to a0_2.c. These names say nothing about what they do. From how they are used across the components, y_2 is probably a lazy holder and a0_2.c probably builds one from a provider. So I am switching to kotlin.Lazy for the field type and LazyKt.lazy for the construction. The provider, the field's name, its public final modifier and its @NotNull annotation all stay as they are, so callers that read titleView are probably unaffected.

I still need to check that no code depends on y_2 as a type. The same rename is needed in the other components: ResultListTitleComponent, ZenreVelHeaderComponent, ReferImageAreaComponent and RecordStepComponent. Where those files call l0_2.p, the same readability fix applies: Intrinsics.checkNotNullParameter. A test should confirm that the title view is created on first access, not in the constructor, and that later accesses return the same instance.